The traffic test in PlayTest, which checks that traffic drives along the roads, can give wrong results. It never accepts a car that sits in unit slot 0. It also only sees vertical movement at one fixed moment, so a car driving sideways or stopped briefly fails it. It should pass whenever a car really moves.

Right now `car` starts as a zero-filled array, and the wait ends only when `car[0] > 0`. Unit 0 is a valid index, so a car in that slot is never accepted. The loop can time out even though a car is on the road. After that, the test reads only the y position at `car[0] * 11 + 1`, sleeps 500 ms and asserts that y changed. A car on a horizontal road keeps the same y, and one waiting at a junction may not move within that half second. Either way the test fails while the traffic is fine.

I'll use -1 as the "not found" value and accept any index of 0 or more. This matches the `found = {-1}` pattern in the new ped() helper of RulesTest. I'll save both x and y. Instead of a fixed sleep and a single assert, I'll use Emulator.waitFor for up to 2000 ms until either coordinate differs. The test then checks only that the chosen car moves, in any direction, within a reasonable time. It also no longer depends on when the check happens to be sampled.